The edit-profile bottom sheet no longer compiles against the Glide version the project now builds with, probably after a Glide upgrade. Its two image-load listeners, which show or hide the remove icon after the profile picture loads or fails, no longer match Glide's RequestListener. The screen should build again, and the icon should behave exactly as it does today.

EditProfileBottomSheet has two anonymous RequestListener<Drawable> objects. In each, onLoadFailed hides icRemove and onResourceReady shows it. Their parameters are declared with the older nullability: target is nullable in onLoadFailed, and resource, model and dataSource are nullable in onResourceReady. The newer Glide API annotates these differently. In onLoadFailed, target is non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource are non-null and target stays nullable. Kotlin treats a mismatch as a failure to override, so the build breaks. The fix is to make each override use Glide's exact nullability. Wrapping the listener in a helper or suppressing errors would not help, because the override still has to match the interface.

The bodies only toggle visibility and return booleans, so they should compile as they are. If either body reads resource with a safe call, that now only produces a warning. The same listener pattern appears in ProfileFragment and LoginScreen, and I am updating those the same way so the whole module compiles. Any other RequestListener in the project still needs a look. There is little to unit test here. The main check is that the project compiles. After that, a manual check should confirm icRemove stays hidden on a failed load and becomes visible on success, including when the placeholder itself loads.